The points history screen's paging gets stuck or misbehaves. List state is shared between every open copy of the screen, so one copy can inherit another's half-finished load. Reaching the bottom on the last page leaves the screen "loading" for good, with the spinner up and no further loads possible. The spinner never clears after a load-more succeeds or fails. Scrolling to the bottom during a refresh hijacks that refresh. A failed refresh makes later loads re-fetch page 2. An answer without a data block crashes the screen. Paging should stay consistent in every one of these cases.

The list state lives in LV_STATE_FLAG, which is static, so every instance of the activity shares it. If one copy is left in a loading state and another is opened, the new one starts with that stale value instead of -1. The field only needs to describe one screen's list, so it becomes an instance field. The same fix is probably needed in the points mall fragment, the gift activity and the message center detail activity, which use the same pattern.

In showList, LV_STATE_LOAD_ING posts setRefreshing(true) first and only then checks currentPageIndex < totalPageNum before calling startRequest(). On the last page no request goes out, so nothing ever moves the flag back to NORMAL and the spinner stays up. I move the spinner inside the branch that actually sends a request, and in the else branch I set the flag back to LV_STATE_NORMAL. LV_STATE_LOAD_SUCCESS and LV_STATE_LOAD_ERROR also return to NORMAL but never stop the spinner, so both now call srl_refresh.setRefreshing(false).

When the footer comes into view and status != 2, the scroll listener starts a load whatever the current state is. If a refresh is still running, this overwrites LV_STATE_FLAG, and the refresh's answer then gets handled as a load. The auto-load therefore also requires LV_STATE_FLAG == LV_STATE_NORMAL, so a running request keeps its own handling. There is a second case: the branch that shows the loading text and clears the footer's click listener leaves status where it was. I reset status to -1 there so the next scroll looks at the footer again and can offer the tap once the request has ended. Otherwise a bottom reached during a refresh might never trigger anything.

The page index is the subtler problem. startRequest() sets currentPageIndex = 1 before sending a refresh, so if the refresh fails while three pages are on screen, the next load asks for page 2 and duplicates rows. A load can fall back to the previous index on failure, as the method's comment says, but a refresh cannot. I leave currentPageIndex alone for a refresh and send page 1 directly, choosing it by whether the flag is LV_STATE_REFRESH_ING. I have to confirm that the refresh success path sets currentPageIndex from the answer. If it does not, a successful refresh would leave the old index, and I would add that assignment there. The javadoc wording changes so it no longer claims the index is reset.

In the response handling, the records are added only when jsonModel.data and its pointRecords are non-null, but point, message, pointShopMessage and ruleUrl are read from jsonModel.data without any check. An answer without data therefore throws. I wrap those four assignments in the same data != null check. The cleanup after it, clearing httpRequestHandle before showList(), stays as it is.

Tests should cover several cases. A load-more on the last page returns the flag to NORMAL, sends no request and shows no spinner. The spinner clears after both a successful and a failed load. Reaching the bottom during a refresh starts no load. After a failed refresh with several pages shown, the next load asks for the page after the last one shown, and a successful refresh asks for page 1. An answer whose data is null does not crash. Two instances of the screen do not share list state.